When the game's activity is destroyed and recreated, the AdMob interstitial does not start again for the new activity. Calling startAds after recreation should load a fresh ad, so interstitials keep working for the rest of the process and not only in the first activity.

Today onDesctory clears s_pActivity_ref and destroys the Facebook interstitial, but it leaves s_pAdmobInterstitial set. The test class even records this with the note that the AdMob interstitial lives for the whole process. The held AdMob object is probably tied to the old activity, and the check in startAds probably sees it as already built, so a recreated game gets no new load. The fix I'd rather make is to clear s_pAdmobInterstitial in onDesctory, so the next startAds builds one for the new activity. I prefer that to teaching startAds to compare activities, and I'll update the doc comment to say it.

The existing test gets extended. After the load, show, dismiss and reload, it calls m_game.recreate(), calls startAds again, idles, and asserts that the native call count reaches five. That should pin down one more load callback from the fresh interstitial. The class comment saying only one test may start AdMob goes, since that limit no longer holds.